Our parsers run on an in-house `Position` class that acts as the XML parser and also supplies error positions. We want to parse with the kXML2 pull parser instead. Parse errors must still carry the same "(position: …)" detail, so failures stay easy to locate.

Today `NestedException` takes a `Position` and, when it is non-null, adds "(position:" plus `position.describe()` to the message. `ResponseParser` and `FeedParser` build a `Position`, call `setInput(stream, "UTF-8")` on it, and pass it around as their parser. Switching those callers to `KXmlParser` means the exception has to accept the parser itself. kXML2 already provides `getPositionDescription()`, so I take a `KXmlParser` and call that. I keep the message format and the null checks as they are. I see no reason for an adapter interface, since the exception is only fed by these parsers.

Every place that constructs `NestedException` with a `Position` needs a look. Most likely those are the parse helpers in other files that throw with the current parser. If `Position` ends up with no users, it can go. A test should build the exception with a null parser and with a live `KXmlParser`, and check that the message text includes the position description in the expected "(position:… )" form.